The dashboard's shift statistics model uses field names that don't match what the rest of the UI expects. The shift label is `shiftName` where `name` is wanted, and the fill fraction is `fillPercent` where `percentage` is wanted. Align the names so the mapper and its consumers agree.

In `DashboardMapper`, each `ShiftStatEntity` becomes a `ShiftStatUiModel`. The mapper fills in `shiftName` from `ss.name` and computes `fillPercent` as `occupied / capacity`, using 0 when capacity isn't positive. The `ShiftStatUiModel` fields are being renamed to `name` and `percentage`, probably to match the entity's naming and whatever the screens bind to. The named arguments here have to follow, or the build breaks.

I keep the computation as it is: the `capacity > 0` guard and the float division both stay. The comment already warns that the value is a 0–1 fraction, not a percent, and that matters more now that the field is called `percentage`. Any consumer that multiplies by 100 or formats the value still needs a look. Every other reference to the old field names needs updating too, including the data class itself, composables or views, and test fixtures. A test should pin the mapping: 12 of 40 gives 0.3 in `percentage`, zero capacity gives 0 rather than NaN, and `name` carries the entity's name.